Calling loadInterstitialAd several times in quick succession starts a new interstitial load request each time, because the guard only checks whether an ad is already held, not whether a load is still running. That wastes ad requests, lets a later result overwrite an earlier one, and fires the loaded or failed callbacks more than once. Only one interstitial load should be in flight at a time, and a fresh attempt should still be possible after a failure.

Right now loadInterstitialAd skips loading only when mInterstitialAd is non-null. That field is assigned an ad only inside onAdLoaded, so between the call to InterstitialAd.load and the callback it stays null. Any second call in that window passes the guard and issues another request. When both succeed, the later onAdLoaded replaces the first ad and mOnInterstitialAdListener hears onInterstitialAdLoaded twice. The existing comment already says the intent is to avoid replacing an unshown ad, and this window defeats it.

I'll track the pending request with a boolean, mInterstitialAdLoading. I set it just before calling load and require it to be false in the guard alongside the null check. Both onAdLoaded and onAdFailedToLoad clear it, so a failure still lets the next call retry, as the existing comment promises. The Google callbacks probably arrive on the main thread, the same thread that calls loadInterstitialAd, so a plain field should be enough without synchronization. That is worth confirming with the callers. I prefer a flag to storing a placeholder in mInterstitialAd, because that field is also cleared by the show callbacks in InterstitialAdProcessor and should keep meaning "an ad ready to show".

A test should call loadInterstitialAd twice before any callback arrives and check that only one load request goes out. After a failure callback, another call should start a new load. After a successful load, further calls should do nothing until the ad is dismissed or fails to show and mInterstitialAd is cleared again.